GenerationStatus.getEntries() returns a copy callers can modify, but only when there are entries. When there are none, it hands back an immutable list, so adding to the result throws. Callers should be able to modify the result in every case, with no special handling for the empty case.

Right now getEntries() copies _entries into a new ArrayList when it has content. When _entries is empty it returns Collections.emptyList(). That shared instance rejects add, and the comment on it pushes the burden onto callers. So the same method gives two different contracts depending on state, and a caller that adds to the returned list fails only in the empty case. That kind of bug is easy to miss.

The fix is to return a fresh ArrayList with capacity 0 in the empty case, which gives mutability in every case. I could also drop the branch and always copy, but keeping the early return with an explicit empty list is the smaller step. After this the Collections import is unused and goes. A test should reach a state where the entries are empty, probably after a successful generateContent, and check that adding to the result works.